Once a dial background upload reaches 100%, the sync button should get its label back and become tappable again about a second later. The delayed callback still expects the old holder type from the custom dial screen, so the reset doesn't line up with the upload progress listener that schedules it. It needs to restore the button reliably.

In ActionCallback, case 4 casts its target to CustomDialOneActivity.SyncCallback, then reads the emitted value as a Long and restores the sync button's label and clickability. The caller is now UploadProgressListener. When the percentage reaches 100 it schedules a one-second Observable.timer on the Android main thread with new ActionCallback(this, 4). That makes the target an UploadProgressListener, not a SyncCallback, so the old cast no longer matches. I'll cast to UploadProgressListener in case 4 and import it from app.ui.dial. The CustomDialOneActivity import has no remaining use, so it goes.

The Long emitted by timer is still read as before. The rest of case 4 probably reaches the button through the listener's activity binding, which now names syncButton instead of syncText, so that body still needs a look against the new holder's fields. A test should drive progress to 100 and check that a second later the button shows its original label and is clickable again. It should also check that no ClassCastException is thrown.